Toast messages across the app go through `const_.goto__2` in `com.hjq.toast`, a helper whose name says nothing about what it does. That makes calls like the "您的幸运券不足！" warning in `GroupMainActivity` hard to read. Every such call should use the toast library's own, clearly named API, with the same messages shown.

Right now, when the coupon count read from the `coupon_num` view is lower than `drawPrice`, `GroupMainActivity` calls `const_.goto__2("您的幸运券不足！")` and returns before it opens `GroupDrawNumPopup`. The same unclear helper shows toasts in many other classes, including the group-buy details screen, the lucky-bottle popups and several activities and callbacks. It is probably just a thin wrapper over the library's show call, but the name hides that, so I'll switch every call site to `com.hjq.toast.ToastUtils.show` directly. I won't rename the helper, because a new wrapper would still hide the library API.

In this file I'll drop the `const_` import and call `ToastUtils` by its fully qualified name. That way I don't have to add a `com.hjq` import. The message text, the comparison and the early return all stay the same. Every file that used `const_` needs the same swap, and I still need to check whether anything else depends on `const_` before it can go. A test should show that too few coupons still gives the same toast and does not open the popup.